OrgViewModelFactory no longer compiles. It still asks ServiceFactory for the draft portal use case through the old accessor name, and the broader cleanup has renamed that accessor. The factory needs to get its DraftPortalUseCase through the current ServiceFactory API so the org-scoped view model can be built again.

Right now the factory builds the view model reflectively. It looks up a constructor taking a String, a DraftPortalUseCase and an UpdateRequestTypeUseCase, then passes the orgId plus two use cases fetched from ServiceFactory. The draft portal use case is fetched with getDraftPortalUseCase, which is the name the rename moves away from. So the factory has to call provideDraftPortalUseCase instead. That one call site is the whole fix here.

I'm not touching getUpdateRequestTypeUseCase, which stays as it is. The constructor signature lookup, the checkNotNullExpressionValue call and the cast to ViewModel all stay unchanged. I'm also keeping the reflection approach; rewriting it is out of scope for a rename. Other callers of the old ServiceFactory accessor probably need the same update, so I'll search the project for them. A simple test should create the view model through this factory and check that it is not null and that no reflective exception is thrown.